In the seat class, the two state-bit accessors have names that mislead. The one that tests bit 32 is called isSelected, but that bit marks a seat that is waiting to join, which is how the constructor and the setup steps treat it. The one that tests bit 16 is called isActive, but callers use it to mean the seat is out of play. As a result, the table code reads backwards, for example isSeatActive requiring !isActive(). Rename both so the seat-state checks read the way they behave, with no change in behaviour.

Seat keeps its state in stateBits. isSelected() tests bit 32 and isActive() tests bit 16. In GameTable, isSeatActive returns true only when the seat is not hidden, not round-finished and not isActive(). isSeatOccupied also excludes isActive() and isSelected() seats. Elsewhere the bit-32 seats are treated as seats waiting to be filled. The random empty-seat pick skips them. The capacity sum counts them alongside occupied seats. The carry distribution assigns them their share. The Game2 setup steps load a sprite only for them. The constructor sets stateBits to 32 right after setup, so a fresh seat starts in this state. Bit 16 is a seat that no longer counts at all. So the names are wrong, and "active" means two opposite things in the same expression.

I'll rename isSelected to isWaiting and isActive to isEliminated. I'll keep the bit tests exactly as they are, since only the names are wrong. I'm not adding new helpers or inverting the logic. Flipping isActive to mean the opposite would force every caller's negation to change and invite mistakes. A straight rename keeps each condition identical. All callers have to follow: the empty-seat search, both loops in the stack and carry code, isSeatActive and isSeatOccupied in GameTable, the setup step in Game2, and the comment in the Seat constructor. Other callers of the old names probably exist elsewhere and still need a search. Any that are missed will fail to compile rather than misbehave quietly.

Since behaviour must not change, a test should fix the predicates for each bit combination. isSeatActive and isSeatOccupied should return the same values as before for a seat with bit 16 set, bit 32 set, neither, or both. A fresh seat should still report isWaiting() true.